In PlaybackTimer, the field that drives the 0-to-1 progress value is called `animator`. The name does not say what it holds and reads oddly next to the other fields. It should get a name that says what it is, so the timer's behaviour is clear at a glance. How the timer behaves must not change.

PlaybackTimer takes a `c_2` in its constructor and stores it as `animator`. `run()` snaps that object to 0f with `d`, then animates it to 1f with `b`, using a spec built by `d_2.l(durationMs, u_2.b)`. After that it passes `playback.token` to `sink`. The comment already calls this "the progress animation", so the field is really the progress value being driven, not a general animator. Naming it `progress` makes the field match the comment and the two calls in `run()`. The type `c_2` and its single-letter methods are unclear, and renaming them would reach well past this class. I leave them as they are.

The field is private, so the rename touches only the declaration and its two uses in `run()`. The call order, the 0f and 1f targets, the duration and the token passed to `sink` all stay the same. Callers build PlaybackTimer by position, and the parameter's place in the constructor stays the same. Any caller that uses the named argument `animator` would break, so I should probably search for one. The nearby builders are getting similar renames in this same pass. A test should check that `run()` still drives progress from 0 to 1 over `durationMs` and then calls `sink` exactly once with the token.